On the tag article list, paging breaks after a failed request. If a load-more request fails, for example because the tag has been taken off the server, the page counter has already moved forward. The next load-more then skips a page or wrongly reports "已经是最后一页了". A refresh that fails likewise leaves the counter reset to page 1 even though two pages are still shown. A failed request should leave paging exactly where it was, so that a later load-more fetches the right next page. Tests should cover this.

Today ArticleListTagActivity keeps a one-based nowPage. Refresh sets nowPage = 1 before sending its request, and load-more sends ++nowPage. On success getArticleInfos overwrites nowPage from the server's now_page, so the happy path works. On failure nothing restores the value. After a refused load-more, nowPage already points at the page that never arrived. With two pages, a later load-more then sees nowPage equal to totalPage and shows "已经是最后一页了" instead of fetching page 2. After a refused refresh with 14 rows on screen, nowPage is 1 again, so the next load-more re-requests page 2 even though it is already shown.

The cause is changing state before the outcome is known. I could restore the old value in the failure path, but that means finding every error branch. It is simpler to treat nowPage as "last page successfully loaded": refresh sends 1, load-more sends nowPage + 1, and only the success handler assigns nowPage. The guard nowPage < totalPage keeps meaning what it says. I'll update the field's doc comment to match. I should probably check that the success path really sets nowPage from now_page in both the refresh and load-more handlers.

In ArticlesTest I'll remove the tag from the seed attrs before the first load-more. A toast "该标签不存在" should appear and the count stay at 7. Once the tag is restored, a second pull should reach 14. Then, after resetting the toasts with ShadowToast.reset(), a failed pull-down refresh should leave 14 rows, and a load-more from the bottom should report "已经是最后一页了" with the count still 14.